Toast calls in SqlFileActivity pass a bare 0 as the duration and lean on a comment to explain that 0 means the short duration. The same magic number appears across many activities. Readers should see the intent directly in the call instead of decoding a literal, and the comments explaining it should go.

In SqlFileActivity, two Toast.makeText calls run inside runOnUiThread Runnables and pass the literal 0 as the duration. One of them sits under a comment that says 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the meaning lives in a comment rather than in the code, and the comment can drift. Toast.LENGTH_SHORT already names exactly this value. Passing it makes the call self-describing and lets me drop the explanatory sentence. I keep the part of the comment about onClick already being on the UI thread, because it still explains why the Runnable runs at once rather than being queued.

The constant has the same value, so behaviour does not change and there is nothing new to test beyond the build still compiling. The other activities carry the same pattern, and I'm making the same substitution there so the codebase stays consistent. Any remaining bare-0 Toast calls in files I haven't touched still need a look.